The app keeps showing the first signed-in user after that person signs out or someone else signs in. The favourites screen can list another account's likes, or a stale account. The app should always reflect whoever is signed in right now.

Today fireUser() in FireUtils stores FirebaseAuth.getInstance().getCurrentUser() in the static mUser only when mUser is null. Once a user has been cached, every later call returns that same object. A sign-out, or a sign-in as a different account, is never picked up while the app process lives. Callers then build database paths from a stale uid.

The cache gains nothing, since FirebaseAuth already keeps the current user cheaply. So I'll read getCurrentUser() on every call and still assign it to mUser, because other code in the class may read that field; that still needs a look. I could clear mUser from an auth-state listener instead, but that adds lifecycle wiring for no real benefit. After sign-out, fireUser() now returns null, so callers must handle null. The class comment should stop calling the user cached.

A test should sign out, sign in as a second account, and check that the favourites grid is empty rather than showing the first account's likes.